When I tap "Today" in the appointment book menu, the view jumps to today. But the List page still shows the old date range and its label is stale until something else refreshes it. Tapping Today should leave the List page loaded for today, with a label that matches the collapsed, disabled range.

The Today menu handler in onOptionsItemSelected calls onDateChanged(new DsiDateTime()) first. Only after that does it disable AppState.getDateRange() and set its start and end to today. onDateChanged probably triggers the List page to reload and to rebuild its range label from AppState. If so, that reload reads the range before it has been collapsed, so it picks up the previous start, end and enabled state. The later mutations land after the refresh has already happened, so nothing redraws.

The smallest fix is ordering. I update the range first: disable it and set start and end to today. Then I call onDateChanged last, so the reload sees the final state. I could add an explicit List refresh after the mutations, but that would likely reload twice. Reordering keeps one refresh path.

I still need to check whether other callers of onDateChanged mutate the range in the same late order, and whether the list fragment reads AppState synchronously. A test should select Today while a multi-day enabled range is active. It should then assert that the List page's label and its loaded data reflect a single, disabled range for today.